The app's utility classes have moved to new type names: preferences are now `AppPreferences`, analytics/Firebase logging is `AnalyticsTracker`, and session handling is `TokenUtils`. `AppUtilities` still asks for the old types in its constructor, so it no longer lines up with the rest of the code and won't compile or inject. It needs to take the new types.

`AppUtilities` takes `AppPreference`, `FirebaseUtils` and `SessionUtils` as constructor parameters, along with `DeviceUtils`, `DialogUtils` and `CropNamesFormatter`. Its sibling utilities (`TokenUtils`, `GlideUtils`, `LocationUtils`, `LogoutUtils`, `ShareContentUtils`) and `AppRestClient` now depend on `AppPreferences`, `AnalyticsTracker` and `TokenUtils` instead. `ShareContentUtils` receives an `AppUtilities` too, so this class has to use the same types to fit the object graph.

I'll change only the three parameter types and keep the property names `appPreference`, `firebaseUtils` and `sessionUtils`. That way every use inside the class stays untouched, at the cost of names that no longer match their types. Renaming the properties would spread the change through the whole body for no functional gain. I still need to confirm that every method called on these fields exists on the new types with the same signatures. In particular, `TokenUtils.requestToken` now takes a plain `ResultCallback?`. The provider or module that builds `AppUtilities` probably needs updating as well. A compile plus a quick check that the graph resolves should confirm it.